The reminder remote data source cannot be built against the networking layer as it stands today. It imports an opaque response class, calls single-letter accessors on it, and uses a status constant that no longer exists on NetworkResponse. The code should compile against the standard Retrofit response type and the current NetworkResponse, with success and error handling unchanged, so reminder calls keep working.

At present toNetworkResponse takes a d0_2<T> from o30 and reads it through the accessors c(), b, c, a() and d(). I read these as success flag, body, error body, status code and message, but nothing in the file says so. It builds a success result with NetworkResponse.Status.SUCCESS. The other handlers now switch on NetworkResponse.ResponseType, imported as SUCCESS, FAIL and NO_INTERNET, so that Status reference probably no longer resolves. The fix is to type the parameter as retrofit2.Response<T> and use its accessors by name: isSuccessful, body(), errorBody(), code() and message(). The success branch becomes ResponseType.SUCCESS. I am not adding an adapter around the old type, because that would keep the opaque names alive.

The behaviour has to stay the same. A successful response with a null body still takes the error path. A non-JSON error body, or one without a "message" key, still throws, and the caller catches that and reports 702. When there is no error body, the message falls back to "code message". The success result keeps code 200. The call sites that produce the responses probably need to return retrofit2.Response, and that still needs a look.

Tests should cover four cases: a 200 response with a body gives SUCCESS; a 200 response with a null body goes to the error path; an error JSON with "message" surfaces that text; and a missing error body gives the code-and-message fallback.